The base table screen no longer builds against the reworked shared scene and table classes. The chip-stack type it uses for the center pot and for each seat has been renamed, along with its position fields and the seat field that holds it. The node dirty flags, the base table's player accessor, the seat lookup and the room-type check have also moved. The screen should compile again and behave exactly as before. Seat chips should still gather into the center pot, the pot should show the total, and solo tables should still use only seats 0 and 3.

Right now the screen keeps a ChipCounter as centerChip and places it with posX set to centerX and posY set to 260. Each seat has a counter field that the gather animation reads. When the animation starts, it stores each qualifying seat's offset from the center, taken from counter.posX and counter.posY. On each run it moves that seat's root node toward the center in proportion to the time left. On the last run it hides each seat's counter, clears its animating flag and zeroes its value. Then it sets the center pot's value, snaps the pot's root node back to its base position, marks the node dirty with transformDirty and matrixDirty, and shows it. The shared classes now call the chip stack ChipPile, its fields baseX and baseY, and the seat field chipPile. The node flags are now positionDirty and boundsDirty. So none of these references resolve any more.

I want a faithful rename, not a redesign. The gather logic has some quirks that I am leaving alone in this pass. The qualifying filter is checked again on every run, so a seat that qualifies late has a zero offset and is drawn at the center. Seats with state 2 are skipped. Fixing those would mix a behaviour change into a build repair. Each old member maps one-to-one onto a new one: posX becomes baseX, posY becomes baseY, counter becomes chipPile, and the two dirty flags become positionDirty and boundsDirty. I can swap the names and keep the arithmetic exactly as it is. The local variable in the final loop can keep the name counter while its type becomes ChipPile. That is harmless, but it is worth tidying later.

The base table's overridden accessor is now getPlayer, returning a TweenedSprite instead of getPlayerSeat returning a PlayerSeat. Since getSeatAt returns a BaseSeat, the override only compiles if BaseSeat is a TweenedSprite. I should check that in the seat hierarchy and not just assume it. Seat lookup also changes, from seatList.findSeat to gameState.slotAt. The solo layout leaves indexes 1, 2, 4 and 5 null, so I need to confirm that slotAt still returns null for empty slots. If it threw instead, the null checks throughout the gather loops would no longer protect anything.

The room-type test in the seat setup method and in onTableReady now compares the field named app against RoomType.SOLO, where it used roomType before. It is unclear to me why app would carry the room type. The constructor also passes app to super, which suggests it is the application object. Before I rely on this, I need to look at the base class to see what app is. The comparison must still mean "this is a solo room". Otherwise solo tables would fall into the normal branch, build six seats and register their touch areas.

Other shared API moved in the same refactor. The message banner now queues its dismiss task with taskQueue.add on the game scene where it used updateHandler.addListener. I should search the rest of the project for remaining uses of ChipCounter, the counter field, posX and posY, and the old dirty flags, so this file is not the only one updated.

A test should build a table and run the gather animation to completion. It should check three things at the end: every qualifying seat's chip stack is hidden, not animating and zero; the center pot holds the summed value at centerX and 260, visible and animating; and a solo room creates and registers seats only at indexes 0 and 3.